The skill-track repository is moving out of the app.repository package and into the dravovio package, and its skillRepository field now holds a SkillLinkRepository rather than a skills.SkillRepository. FeedDispatchFunction must keep compiling and counting a track's skills against the relocated repository.

FeedDispatchFunction imports DravoVioRepository from app.repository. When it handles a DravoVio, it takes source.repository, reads repository.skillRepository into a local typed as skills.SkillRepository, and counts Skill rows matching Skill.dravoVioIdProperty.eq(uid) through skillRepository.database. The relocated DravoVioRepository now lives in the dravovio package, and its skillRepository field is a SkillLinkRepository. With the old import and old local type, this file no longer compiles. I could keep a shim in app.repository or cast the field, but the other callers are switching their imports to dravovio.DravoVioRepository, so I do the same here.

The fix is to swap both imports and retype the local as SkillLinkRepository. The count call still goes through skillRepository.database, so I need to confirm SkillLinkRepository exposes a database field with the same count(Class, Criterion) method. The skills.SkillRepository import should drop if nothing else here uses it. A test should check that the single-skill count for a track uid is unchanged after the switch.